The URI copy coroutine closes its input and output streams through the app's own close helper, even though the Kotlin standard library already provides the same close-with-pending-throwable behaviour. The stream cleanup should use the standard library helper, so there is one consistent way of closing resources and less in-house utility code to maintain.

At the moment UriCopyCoroutine copies from the input stream to a FileOutputStream inside nested try blocks. On failure it calls CloseUtils.closeFinally on each stream with the pending throwable and then rethrows. On success it calls it with null. The output stream closes before the input, as the existing comment says. The standard library's CloseableKt.closeFinally takes the same pair of arguments, a closeable and a nullable cause, so I can swap the import and the four call sites without touching the control flow. I keep calling closeFinally directly rather than restructuring around a `use` block, because that would change the shape of this state-machine code for no gain. The close order and the rethrow paths stay the same.

Other files probably still use CloseUtils, and I need to check whether it becomes unused and can go. A test should cover three cases: both streams close after a successful copy, the copied count comes back as a Long, and when the copy throws, the original exception reaches the caller after both streams are closed.